The chat screen's confirm-dialog content lambda, SwitchContentLambda, still calls the composer through short, unclear names such as W, g and q. It also compares remembered slots against an unclear l_2.a marker imported from J0. Other UI code in the project is moving to the standard androidx.compose.runtime API. This file should read the same way, so that it builds against that API and anyone reading it can tell what each call does. The dialog's behaviour must stay exactly as it is: one remembered callback per case, reused across recompositions.

Each branch of the switch in SwitchContentLambda follows the same pattern, with caseIndex 6 handled by the default branch alongside any unlisted index. It casts the composer to ComposerImpl and opens a group with W and a fixed key. It checks g(chatFragment) and reads rememberedValue(). It builds a new DelegatingAction with a per-case kind (3, 14, 15, 18, 22, 23 or 24) only if the check reports a change or the slot equals l_2.a, and stores it with updateRememberedValue. It then closes the group with q(false) and calls AttachmentHelpers.showConfirmDialog with the flag's change bits (intValue & 14). rememberedValue and updateRememberedValue already use readable names. The rest does not.

The problem is that these short names tie the file to the J0 package and hide their meaning. The other files moving in step use changed, endReplaceGroup, getSkipping and skipToGroupEnd on the androidx ComposerImpl, and Composer.Companion.getEmpty() as the empty-slot marker. PayslipDialogButtons follows the same remember-a-DelegatingAction shape. In GroupSettingsContent, the i.W/i.q calls and J0.l_2.a map one to one onto startReplaceGroup/endReplaceGroup and getEmpty(). So W becomes startReplaceGroup, g becomes changed, q(false) becomes endReplaceGroup(), and l_2.a becomes Composer.Companion.getEmpty(). Once no reference to l_2 is left, its import can go.

I considered keeping the J0 import and adding a thin wrapper, but that would leave this file out of line with its neighbours for no gain. I also considered caching getEmpty() in a local, as GroupSettingsContent does. Here each case compares only once, so the call stays inline, fully qualified, matching the payslip file. The Composer and ComposerImpl imports already point at androidx.compose.runtime, so nothing else in the header needs to change.

The behaviour has to be preserved exactly. The group keys stay the same numbers in every case, since a changed key would make Compose treat the group as new and discard the remembered callback. Each start still pairs with exactly one end on the single path through each case. The OR of changed and the empty check still decides whether a new DelegatingAction is made, so on first composition the slot is empty and an instance is created. After that, the same instance is reused until chatFragment changes. The comment in the first case names l_2.a, so it should name the empty marker instead, but its mention of g would then no longer match any call.

Other call sites that still use J0's short names probably need the same treatment, possibly including other parts of this file before the cases. Those parts are worth a look before the J0 dependency goes away entirely. DelegatingAction and AttachmentHelpers are untouched here, but I should confirm DelegatingAction is still the app.schedule.ui class the payslip file imports.

A test should pin down what the user sees. For each case index, composing twice with the same ChatFragment should hand showConfirmDialog the same Function0 instance. Swapping the fragment should produce a new one, and invoking it should trigger the DelegatingAction kind for that case. It should also check that only the low flag bits (intValue & 14) reach showConfirmDialog.